The fragments that split a time-slot label such as "9:00-10:00" into a begin and an end call toString() on a value that is already a string before taking each substring. This should be cleaned up so the splitting reads plainly. The behaviour must stay the same in every fragment.

In TodayFragment, the click handler finds the index of "-" in time. It then builds begin and end with time.toString().substring(...). Since time already supports indexOf and length, it is probably a String, so toString() returns the same object and the call is noise. FourFragment, FiveFragment, ThreeFragment, SixFragment, SevenFragment and TomorrowFragment repeat the same pattern, so I'll drop the call in all of them together to keep them consistent.

I am choosing not to pull this into a shared helper or change the parsing here. That would widen a pure cleanup into a behaviour change. The edge case stays as it is: a label without "-" makes indexOf return -1, and substring throws, which some of the nearby comments already note. Nothing should change for a correctly formed label, so a test only needs to confirm that "9:00-10:00" still yields "9:00" and "10:00" and that TimeUtils.getAppointTime receives the same arguments as before.